The exit button on the full-screen web dialog no longer compiles. The environment's getActivityStacks now returns a flat list of activities, not a sparse array of stacks. The button should still quit the app when this web dialog is the last live activity, and otherwise fall back to its normal close behaviour.

Today FullScreenExitClickListener.onClick reads a SparseArray of Stacks from getActivityStacks. It takes the stack at keyAt(0) and quits only when there is exactly one stack, that stack is non-null, and it holds a single WebDialogActivity. With getActivityStacks now returning a List<Activity>, the SparseArray and Stack types no longer fit. The fix is to check the list directly. If its size is 1 and its only entry is a WebDialogActivity, the listener sends the exit notification, starts CoverageManager and calls QuitHelper.quit. I am not adding a grouping back in by task, because the old "one stack with one activity" rule means the same as "one activity alive".

One side effect is that the old code called keyAt(0) before checking the size. An empty array could make that throw, and the size check removes the problem. I am assuming the list is never null; that is probably so, but getActivityStacks still needs a look. The SparseArray and Stack imports go, and a short comment states the rule. Tests should cover a lone WebDialogActivity, which quits, and a second activity or an empty list, which take the else branch.